When one network is lost, the network monitor tells listeners there is no connection at all, even if another network, such as Wi‑Fi or mobile data, is still active. Separately, querying the active network can throw a SecurityException and crash the app. Listeners should get the real current state, and the query should not crash.

In the network callback, onLost always calls notifyListeners(NetworkState.NONE). But onLost fires for one specific network, and the device may still have another one up. A switch from Wi‑Fi to mobile can report a drop first, so pages briefly or permanently show "offline" while connected. The fix is to ask getNetworkState(application) what is active right now and pass that along, instead of assuming NONE. It could still return NONE if nothing else is up, which is correct.

Calling getNetworkState more often raises a second issue. getActiveNetworkInfo can throw SecurityException, for example when the permission is missing. I'll catch it, log a warning through LogDelegator, and return the default netType. The lines here don't show what that default is; probably NONE, so I should check. A test should pin down two things: losing one network while another stays active reports the remaining type, and a SecurityException returns the default without crashing.